UserSession's getters are misnamed. getHospitalId returns the stored user name, getRoleType the user image, and getRealName and getAvatarUrl the chat login name and password. Callers read as if they send hospital IDs and role types, which is confusing and error-prone. Accessor names should match their data.

In this activity's watch-status request, setUserName is fed from UserSession.getHospitalId and setUserPhoto from UserSession.getRoleType. Reading UserSession, those getters actually cache and return UserPreferences.getUserName() and getUserImage(), so the values sent are already correct and the names are wrong. The same mislabeling runs through UserSession: realName holds the Hx user name and avatarUrl holds the Hx password. I'm renaming the fields and getters to userName, userImage, imUserName and imPassword rather than re-pointing data, because re-pointing would change what gets sent to the server, and nothing here calls for that.

Every caller has to move to the new names in the same change or the build breaks. That includes the assistant-name setters in the medicine and doctor activities, the review comment, SendPostReqBean, DoctorImpressionActivity, and probably more. Callers of getRealName and getAvatarUrl still need a check. A test should pin down that getUserName and getUserImage return the stored preference values and that the request beans carry them unchanged.